The driver-tracking screen is hard to read because several local names and parameters say the wrong thing. The cancel-reason callback passes its value as "Data", the cancel request object is called "cancelDriver", the location fix is "myachievedLocation", the pickup coordinate is "sydney", the flag that starts polling is "blocking", and the tracking permission is misspelled "tratingAllowed". One comment also claims finish() "does not return", which is wrong. Please give these clear, accurate names and correct that comment. The screen should behave exactly as it does today. This is part of a wider cleanup of unclear naming.

The activity works, but its names get in the way of anyone reading it. In the cancel flow, displayCancelRideReason hands the chosen reason to onSucess as a parameter called Data, which then goes to cacelRideAPI. There the CancelReasonRequest is held in a variable called cancelDriver, even though it carries a cancel reason and cancels nothing. In the map setup, the OnMyLocationChangeListener receives its fix as myachievedLocation. The pickup coordinate that the camera centres on is called sydney, which reads like a leftover sample name. That coordinate is built from getGuestpickupLat and getGuestpickupLong, so it is the guest's pickup point.

makeTrackDriverAPI takes a Boolean called blocking. Nothing blocks, though. When the flag is true the method schedules mTimer with scheduleAtFixedRate, and when it is false it only shows the dialog. The log line inside the method already speaks of "runTimer", so renaming the parameter to runTimer brings it in line with the text around it. The doc comment's mention of the flag changes with it.

In the tracking response handler, is_tracking_allowed is copied into tratingAllowed, which is just a misspelling of trackingAllowed. Just below it, a comment says finish() "does not return". That is false: finish() returns normally. The comment means that calling finish() does not end the current method, so the marker update further down still runs for this response. I want the comment to say exactly that, or it will mislead the next reader about how finish() works.

I am keeping this to renames and comment wording on purpose. I could also change cacelRideAPI's own parameter name, fix the spelling of cacelRideAPI, or rename onSucess. onSucess belongs to the DialogCallbackListener interface, though, so renaming it would reach into other files. The method names are a separate, wider change. Only the callback's parameter, now reason, changes here. The existing comments about the data + "" concatenation and about the Timer being schedulable only once stay as they are. Changing that behaviour would be a functional change and does not belong in a naming pass.

Every rename is local to one method or anonymous class. Before settling on each new name I need to check that it does not clash or shadow anything in its scope. cancelReasonRequest shares its name with the setter setCancelReasonRequest, but that is a method on reqModel, not a variable. pickupLatLng and myLocation need a check against fields in the activity so I don't shadow one. The same kind of cleanup is going on in the related activities, such as the rating, booking confirmation, search list and splash screens, so these names should match that style.

Since behaviour must not change, tests should confirm it is the same as before. Cancelling a ride should still send the chosen reason, including the literal "null" when the reason is null. The first usable location fix should add the pickup marker once and move the camera to the pickup point at zoom 15. makeTrackDriverAPI with true should still schedule the timer at Config.TRACK_DRIVER_API_INTERVAL, and with false should only show the dialog. A response with tracking not allowed should still show the trc_not_allowd toast and close the screen. A clean compile already covers most of this, because every rename is a local identifier.